Organizations other than the MyChart Central entry don't sign in through Central today, so an Epic ID can't sign in at Central and then at the organization with Central's access token. The start-screen tests also need teardown that really ends every activity they create, so one test's state doesn't leak into the next.

In the test support's logOut, I sign out through the application component, then try to destroy each activity in created by wrapping it in a fresh ActivityController.of(it) and calling destroy(). That call sits inside runCatching, so any failure is silently dropped. A controller built around an activity it did not create may not match that activity's real lifecycle state, so destroy() can probably fail quietly and leave the activity alive. Once the phonebook gives non-Central organizations a Central prelogin config and the tests sign in through Central, leftover activities are more likely to carry state into later tests. That state could be observers, session data or login models.

I'll call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(it) directly and drop the runCatching, so onDestroy runs and any error surfaces instead of hiding. It still needs a check that no activity in created has already been destroyed elsewhere, since that might now throw. The main looper is still idled and the server stopped afterwards. The new Central sign-in test and the changed login-mode expectations should pass when run one after another, not only alone.